LoadDetailItemsTask uses bare numbers where Android offers named values. It inflates layouts by raw integer resource IDs, 2130903101 and 2130903100, and builds layout params with -1 and -2. Readers can't tell which layouts are measured or what sizing is meant. If resources are regenerated, the hard-coded IDs can silently point at the wrong layout. The code should say what it means, with no change in behaviour.

Right now the task inflates two rows detached from any parent, only to measure their natural height. The comment says they are the adapter's layouts for kind 1 and kind 0. It refers to them by literal integers and casts null to ViewGroup. When there are no existing FrameLayout params, it builds new ones from -1 and -2 before setting the height. The literal IDs only work as long as resource numbering stays fixed, and nothing in the code says which layouts they are. I'll use R.layout.item_info_title for the assist row and R.layout.item_info_value for the main row. I'm assuming these match the IDs being replaced, and I should still check that the adapter inflates the same two layouts for kind 1 and kind 0. Since the first argument is an int, inflate(int, ViewGroup) is chosen without help and the (ViewGroup) null cast isn't needed, so I'll drop it and the ViewGroup import. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The related classes get the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, R.string.edit_title instead of a raw string ID, and MediaMetadataRetriever.METADATA_KEY_DURATION instead of 9, each with the imports it needs. Behaviour shouldn't change. A test should check that the measured popup height still comes out as it does today and that the params still fill the width.